Nothing checks that the app's layout resources actually inflate. A broken XML attribute or a missing custom view class only shows up when a user opens that screen. The test suite should catch any layout that fails to inflate, across every layout, without listing them by hand.

Right now RulesTest covers rules such as cache size text. No test inflates layouts directly, so a layout that nothing opens during tests can break unnoticed. I want one test that goes over every field of R.layout by reflection, reads each resource id with getInt(null), and inflates it into a null parent. It uses a LayoutInflater taken from a plain Activity that Robolectric builds and sets up. Reflection means a newly added layout is covered with no edit to the test. Using the field name as the assertion message points straight at the failing layout. A layout whose inflate throws still fails the test through the exception, so the non-null check is mostly a formality.

One limit: a plain Activity supplies the activity's default theme. Layouts that depend on attributes from another theme may behave differently than in their real screen. I'll watch for that. Layouts with a merge root cannot be inflated without a parent, so if any exist they will need special handling. Separately, the practice test now reaches DenseVolumeActivity through MainActivity's practice_school_report button rather than starting it directly, so that path is exercised end to end.